The widget manager code has confusing aliases. There is a `sizeMode()` extension that returns the receiver's widget, not a size mode. There is a `glanceIdsOf` wrapper that only forwards to `getGlanceIds`. There is a `refresh` method that records which widget class a receiver serves rather than refreshing anything. Callers and comments inherit these misleading names. The code should say what it actually does, with one name per operation.

In this file `GlanceWidgetReceiver.sizeMode()` simply returns `glanceAppWidget`. `glanceIdsOf` forwards straight to `getGlanceIds`. `WidgetManager.refresh(receiver, widget, completion)` runs a suspend block that writes the receiver's canonical name into the record through `WidgetStateStore.update`; it does not refresh the widget. Because of these names, the update coroutine's comment says it "refreshes the widget ... using the widget's size mode", which is wrong. I'll drop the two aliases rather than rename them. `getGlanceIds` already exists, and `glanceAppWidget` is a property callers can read directly, so wrappers add nothing. I'll rename `refresh` to `updateReceiver`, since that describes the record write.

Callers need updating. `WidgetUpdateCoroutine` should read `widget.glanceAppWidget` and call `updateReceiver`, and its comment should be corrected. `RepoPickerActivity`, its test and `WidgetRefresher` should switch to `getGlanceIds`. The similarly confusing `updateWidgetState(glanceId, context)` overload, which only forwards to `WidgetRefresher.refreshWidget`, can go, with `RefreshWorker` calling `refreshWidget` directly. Behaviour shouldn't change. The existing repo-picker test still has to find the heatmap glance id via `getGlanceIds`, and it is enough to confirm the rename compiles and passes.